In the notice list screen, loading more announcements keeps re-requesting the same page, because nothing moves the page forward after a page arrives. Scrolling to the bottom should fetch the next page, so users can reach older announcements. The banner's corner radius setter also needs to match the adapter's current property-style API.

The list observer passes each delivered page to mAdapter.setAdapterEmptyOrList, using mViewModel.isFirstPage. It then calls noMoreData with mViewModel.limit == it.size. Nothing ever advances mViewModel.page. The loadMore handler just calls initNetData without touching the page, so it asks for whatever page value the view model already holds, which is the one just shown. Refresh presumably resets the page before calling initNetData; that reset logic still needs a look. My plan is to increment mViewModel.page in the observer, after the adapter and noMoreData calls, so isFirstPage is still read for the page being delivered. I'll reword the loadMore comment to match.

I'm putting the increment in the observer rather than inside loadMore. That way the page only advances once data has actually arrived, and a failed request doesn't skip a page. A test should pin down that refresh, then load-more, requests consecutive pages. In the banner setup, setRadius(10f) becomes the radius property, as in the other banner screens.